The report start screen no longer fits the rest of the app. The user, logging, status-bar, title-bar and click helpers it relies on have been reorganised. The row binders it passes to the list now expect a role as well as an owner. Its list models have a different API. As a result the screen is broken, and tapping a report in the list does nothing. It should work as before: show the empty state, both row styles, pull-to-refresh and the VIP gate. Tapping any report row should open that report's detail screen.

Right now HealthReportStartActivity reads the VIP flag and the profile through HealthViewModel2.ViewModelHolder. Its imports point at Logger, AppUtils, StatusBarUtils, TitleBarHelper2 and onClick in packages that have moved. It also calls StatusBarUtils and TitleBarHelper2 methods by old names. The binder classes now take an owner and a kind: `ReportRowBinder(owner, kind)` and `ReportDetailBinder(owner, kind)`. The activity still builds them with one argument; it passes ReportRowBinder to `clickListener(...)` on a row model and ReportDetailBinder to setOnRefreshListener. So the screen is out of step on three fronts: where its helpers live, how it builds binders, and what the Epoxy models expose.

For the user, I switch to `App.instance.userLive.value`. Both the VIP flag and the profile check read from it. A null user keeps the same fallbacks: hasVip becomes false and the user goes to the VIP rights page. When the user is null, the profile check is skipped and the report flow still starts. The status bar calls become setTransparent and setLightMode. The title style call becomes applyTitleStyle. The logger comes in under an alias, so call sites keep saying Logger.

The list is the main part. The empty state uses HealthReportEmptyModel with withEmpty(). The two row models set their data through setItem and setReportItem and take a bind listener through setOnBindListener. The first row gets `ReportRowBinder(this, 3)` and later rows get `ReportCardBinder(this, 2)`. ReportRowBinder's own comment says any kind it does not list, 1 included, falls to the title-row branch, and it casts owner to whatever that branch needs. I still need to check that kind 3 reaches the branch for the no-top row and that kind 2 in ReportCardBinder expects this activity as owner. Otherwise the cast throws at bind time.

Tapping a row currently leads nowhere, so I give each row a tap handler. It opens the report through ARouter at "/report/detail" with the row's reportId. I keep the navigation in one private helper in the activity so both row styles share it. The models' tap listener is kept out of equality, so creating a new lambda on every model build does not cause needless rebinds. I also need to confirm the detail route reads "reportId" as a String.

Pull-to-refresh now goes through `ReportDetailBinder({ ... }, 1)`. That binder now implements OnRefreshListener instead of the picker callbacks it used to carry. Its refresh callback has to treat owner as the reload lambda, which fetches page 1 and calls updateReportList. I need to check that it ignores kind, or that kind 1 is the right role. The first load still runs in the activity scope, and later ones still use the lifecycle scope.

The two date formats become internal. The comment says neither is used in this file, so other code in the module probably uses them, and I should confirm which. NumberUtils gets an isValidDate for yyyy-MM-dd birthdays, which isValidUser probably relies on. A test should check that tapping the first row and a later row each open the detail route with the right id. It should also check the empty model shows only when the list is empty and inited, that refresh reloads page 1, and that a missing user sends the user to the VIP rights page.